The second hearing-enhancement detecting fragment still calls the fragment, resource, dialog, LiveData and action-bar APIs through short names whose meaning is unclear. Its teardown override, resource lookups, parent-fragment access and dialog setup are hard to read and review. It is also out of step with the neighbouring hearing-enhancement pages, which now use the standard AndroidX names, and with the golden-hearing parent page's current animation API. I want this fragment to read in standard, self-describing API terms and to keep working with its parent page, with its behaviour unchanged.

Right now the fragment overrides `e0()` and calls `super.e0()` before clearing the handler with a null token. It reads dimensions and colours through `L()` and gets a context from `A0()` and `x()`. It gets the host activity from `u()`, strings from `P()`, the parent fragment from the field `C`, and an observer owner from `S()`. It subscribes to LiveData with `.f(owner, observer)`, builds the view model with `.a(cls)`, and turns on the action bar's up and home flags with `n(true)` and `r(true)`. Every dialog is assembled with `u`, `m`, `o`, `s`, `a.o`, `a.m = false` and `f()`. None of this tells a reader what happens.

The sibling pages already moved over: `HearingEnhancementDetectingFragment`, `HearingEnhancementDetectCompleteFragment` and the ear-scan page now use `onDestroy`, `getString`, `getContext` and `setTitle`-style builder calls. The parent `GoldHearingDetectFragment` is also being reworked, so this file has to follow its new animation view field and its delayed range method. If it doesn't, it won't build against the parent.

I map the calls by how each one is used. `L()` becomes `getResources()`. `A0()` becomes `requireContext()`, because every call site treats it as non-null. `x()` becomes `getContext()`, because the relabel check guards it against null. `u()` becomes `getActivity()`, which keeps the existing "fill `this.activity` only if null" logic. `C` becomes `getParentFragment()`; the `instanceof GoldHearingDetectFragment` guard already handles a null parent. `S()` becomes `getViewLifecycleOwner()`, so the four observers stay tied to the view. I could switch to `requireActivity()` for the view model, but I keep `getActivity()` so the change stays a rename and adds no new failure mode.

For the dialogs the mapping is `u` to `setTitle`, `m` to `setMessage`, `o` to `setNegativeButton`, `s` to `setPositiveButton`, `a.o` to `setOnDismissListener` and `a.m = false` to `setCancelable(false)`. `f()` becomes `show()`, and that matters: for the interrupt dialogs, the code fetches the positive button with `n(-1)` right after building and disables it. It can only do that if the dialog is already shown, and the reuse paths call `show()` again. I leave `n(-1)` and `w().x(toolbar)` as they are for now. They still need a look later.

Now the edge cases. In the right-ear switch, the code currently sets `goldFragment.rightDetecting = true` before starting the 17733–19733 range with `true`. Under the parent's new API I drop that direct write and rely on the boolean argument. That probably means the parent records its right-ear state itself, but I need to confirm this in `GoldHearingDetectFragment` before relying on it. The teardown has to override a real lifecycle method. `@Override` on `onDestroy` will catch a wrong signature at compile time. If the override were wrong, the handler would never clear, and the delayed first-task start and the status replay could still run after destruction. The order stays the same: super first, then removing callbacks.

A test should check four things. First, after `onDestroy` no queued handler work runs. Second, the generating, voice-warning, music-interrupt and wear-interrupt dialogs cannot be cancelled, are shown once and reused later, and the interrupt dialogs start with the positive button disabled. Third, on the last task the next button reads the generate-enhancement string, and on tablets or large screens the tips padding is used. Fourth, with a `GoldHearingDetectFragment` parent, moving from device type 1 to 2 seeks to 16066 and plays 17733–19733 in right-ear mode, and completion seeks to 19733 and plays 21517–24534.